Opt-ins should reload every time the user returns to the opt-ins screen, not just once. Right now the view model has no way to trigger a reload on resume. The screen should always reflect current opt-ins, and loading failures should still go through the error tracker.

Today OptInsViewModel holds the repository, the error tracker and a list of wrapped opt-ins, but it exposes nothing that loads them. The resume handler calls viewModel.loadOptIns() inside viewModelScope, so the view model needs that entry point. The loading logic already lives in LoadOptInsLambda, which takes the view model. I'll add a suspend loadOptIns that delegates to that lambda. I'll also add onAppResume, which launches loadOptIns in viewModelScope, so that callers outside the compose handler can trigger the same reload. Running in viewModelScope means a pause doesn't cancel a load that is in flight. I also need to switch ErrorTracker to the errortracking package, matching the factory.

One edge case: the repository returns its cached list once it has loaded, so a reload on resume probably won't hit the network again. That needs a look if fresh data matters. A test should check that each resume triggers loadOptIns. It should also check that a failure is reported to errorTracking and falls back the same way as an empty list.